In VideoChatVM, the local video stream state handler compares event.state against bare numbers 3 and 2. It is hard to tell which Agora states these mean, and the checks silently break if the SDK values ever differ. The checks should name the failed and encoding states explicitly, with unchanged behaviour.

The handler reacts to local video stream state events. When the state is 3 and we are in a channel with the local stream not muted, it posts runnableVideoError on the UI handler with a 3000 ms delay. When the state is 2, it removes every pending post of that runnable and dismisses any dialog tagged errorToastTag. The comment above explains this only in terms of the raw numbers. A reader has to know the Agora enum to see that 3 means failure and 2 means encoding has resumed. Nothing ties the code to the SDK's definitions.

I'll import io.agora.rtc.Constants and compare against LOCAL_VIDEO_STREAM_STATE_FAILED and LOCAL_VIDEO_STREAM_STATE_ENCODING. I'm not introducing local constants or an enum of our own, because the SDK already publishes these names and the file already imports from io.agora.rtc. Behaviour stays the same as long as those constants are 3 and 2, which I should confirm against the SDK version in use. Repeated failed events still post the runnable several times. A test should check that a failed event schedules the toast, and that an encoding event cancels it and dismisses it.